The header note on the class that holds CameraPropertyStore's not-yet-used members is out of date. It still says the FTP job control waits on missing classes, though that control now lives in CameraPropertyStore.java for SyncTask and TransferJob. The note should describe what actually remains.

The comment above this CameraPropertyStore lists its unused members and the classes they wait on. One of those classes is still "the FTP job target and triple callback". The FTP job control, controlFtpJobList and suspendResumeFtpJobs, has since moved into CameraPropertyStore.java, where SyncTask and TransferJob can use it. So the comment names a dependency that no longer holds anything here. The remaining members listed are getMovieFileMap, getBinaryData, getRangePairs, getFrameRateLabel and getPairList. I need to check that none of them still depends on the FTP job target.

This is a comment-only edit. I drop the FTP item from the list of missing classes. I add the two FTP methods to the note about what has already moved, beside parseMovieCodec and parseVideoFrameRate, so a reader can tell where they went. No code changes, so nothing needs testing. I'll only confirm that both methods really sit in CameraPropertyStore.java under those names.